FutureSetter.run() copies its own fields into same-named locals before using them, and a counter variable is named decrementAndGet after the method it comes from. This adds noise and hides intent. The method should read cleanly with no change in behaviour.

Right now run() begins by shadowing aggregate, index and future with locals holding the same field values. In the finally block, the result of aggregate.remaining.decrementAndGet() goes into a local that is also called decrementAndGet. It is then checked to be at least zero, and when it reaches zero the collected values are published. None of the shadowing buys anything. The fields are presumably assigned once in the constructor, so reading them directly gives the same values. I want to remove those three locals, rename the counter to remainingCount, and drop the Future import once nothing else needs it. I should still confirm that no remaining reference needs the type.

I am leaving the logic as it is. The early-exit check, setException on failure, the Preconditions message "Less than 0 remaining futures" and copying values before publishing all stay the same. The same kind of local-variable cleanup is happening in the neighbouring camera classes, so this fits that. Existing tests for combined futures should pass unchanged. In particular, the values should be published exactly once, when the last input finishes, and the negative-count check should still throw.